Activity adapters and view setup across the app still use explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. In some places they also cast EasyHttp request builders to `GetRequest`/`PostRequest`. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The lookups should read cleanly with no explicit casts. Bound views and requests must behave exactly as they do now.

In MembershipActivity's adapters, each `convert` fetches a child view from `ViewRecyHolder` and casts it by hand. The upgrade-type row casts to `ShapeTextView`. The value row casts to `TextView` for type, price and old price, and to `ShapeLinearLayout` for the root. Probably `holder.getView` is generic, returning `<T extends View> T` and inferring from the assignment target. If so, every one of these casts is redundant. The same pattern shows up with `findViewById` and `holder.getView` in other activities. There is also a `(GetRequest)` wrap around `EasyHttp.get(this).api(...)` that seems not to be needed before `.request(...)`.

I plan to drop the casts and keep each variable's declared type. I will not change the declarations to `View` or add helper wrappers, because the code then calls type-specific methods like `getShapeDrawableBuilder()`, `getPaint()` and `setText`. Inference keeps those calls compiling as they are. I also need to confirm that `ViewRecyHolder.getView` really is declared generically. If it returns plain `View`, the cast-free form will not compile. Where the request casts go away, the `GetRequest`/`PostRequest` imports become unused and should be removed as well.

Runtime behaviour does not change. The cast just moves from source into the compiler-inferred checkcast, so a wrong layout id still throws `ClassCastException` at the same point. The selection highlight using `mUpSelect`/`mValueSelect`, the strike-through flag on the old price, and the RichText rule binding all stay as they are. A compile of the module with lint's redundant-cast check passing is the main check. A quick UI pass on the membership selection colors would confirm nothing else moved.